Tapping a member's own agent badge on the home screen does nothing, yet the code still carries a commented-out "parked" line that opens AgentInfoActivity, implying a pending feature. That screen belongs to the agent side, not members. Make the no-op intentional and say so in the code.

Right now AgentClick.invoke is empty apart from a commented-out startActivity call to AgentInfoActivity, marked "parked". The file header explains that screens not yet in the build keep their line parked. For this click that reading is wrong. AgentInfoActivity is the agent-side form, and nothing in the earliest code says what a member's badge is supposed to open. Un-parking that line would send members to a screen meant for agents.

So I am leaving the behaviour as a no-op and swapping the parked call for a comment that says why it does nothing. The header loses the parked sentence, and the KDoc changes from "opens the agent's details" to a plain description of the badge. Runtime behaviour stays the same, so no other file needs to change. A test can only check that invoking AgentClick starts no activity.